The game test class labels itself and its tests with "U jobs" and numbered tags (U9, U10, U11, U12). These are internal bookkeeping labels that mean nothing to someone reading the tests. They make the class doc and tests look tied to an external numbering. The tests should describe themselves plainly, without the job numbering.

Right now the class doc of GameJobsTest says it covers "the U jobs of a game", and each test method has a line comment above it with a tag like U9, U10, U11 or U12. The test names already say what each test checks, for example theHumanRollsAndMovesAndTheComputerPlaysItsTurn and exitToLobbyShowsTheAdAndEndsTheGame, so the tags add nothing. Readers also have to guess what "U" refers to. I'll reword the class doc to "A game, played through the launcher activity as the player does." and delete the tag comments. I won't rename them to something more readable, because the method names already carry the meaning.

This is comments only, so test behaviour does not change and no new test is needed. The tests should simply compile and run as before. Other test classes probably use the same U-numbered comments, and those still need a look so the cleanup is consistent. Renaming the class away from "Jobs" could be considered, but I'll leave the name as is so nothing that refers to it breaks.